Several Robolectric tests for the host side repeat the same long walk to start a listing: open the owner main screen, tap the "房源" tab, wait for the empty-list publish button, tap it, pick single or multi listing type, and tap next. The order tests do the same kind of repetition when they open an order tab. Generic screen helpers such as returning a picked result also live in the host helper class instead of the shared screen helpers. The tests should read as their intent, with one shared way into these screens.

Right now HomestayPublishTypeActTest starts OwnerMainActivity, clicks the "房源" tab through Hosts.clickText, and waits until tvPublishNull is shown. It then clicks it, takes the next activity as HomestayPublishTypeAct, clicks llSingle and lbNext, and casts the next screen to HomestayModifyAct. MultiHomeActTest copies those same eight lines, differing only in llMore and the target type. I'll lift this into a Hosts helper that takes the type view id and returns whichever activity the next step opens, so each caller casts to its own screen. Casting at the call site keeps the helper from depending on both detail activities. Once that is in place, the tests no longer need the OwnerMainActivity and HomestayPublishTypeAct imports. The helper probably should keep the wait on tvPublishNull, since a fresh host's list fills in asynchronously.

At the same time I'm moving the generic bits out of Hosts and into Screens: returnResult, row lookup, photo picking, and photos on device. These have nothing host-specific about them. Hosts.row and listTexts then call Screens.row, and the beds result in this test goes through Screens.returnResult. The order test gets a similar orders-tab helper. I also need to check that nothing else still calls Hosts.rowAt or Hosts.returnResult. The key test behaviour to keep: an empty publish is still refused, and the bed-type result still shows "大双人床 x1".